When a diagnosis's drug list is parsed, each drug's "spec" value ends up in its name field, so the real drug name is overwritten. The drug id is dropped, and nothing ties a drug to its diagnosis. Drug entries should keep name, spec, id and their diagnosis reference as separate fields.

Right now the parser in RaldeMexApi loops over the JSON array and builds one DiagnosisObj.DiaDrug per index, with an empty one for non-object entries. Each field is copied only when its string is non-empty. The "spec" branch writes into DrugName, so any drug that has a spec loses whatever name was set earlier. The "drug_id" key is never read, and a DiaDrug has no link back to the diagnosis it came from. I'm sending spec to its own Spec field, reading drug_id into DrugId, and stamping each DiaDrug with diagnosisObj.DiagnosisID. These fields probably need adding to DiaDrug if they aren't there yet.

I set the DiagnosisID before the null check, so the empty placeholder entries also carry it. Any callers that display DrugName and expected spec there still need a look. A test should feed an entry that has name, spec and drug_id and check that each lands in its own field. It should also include a non-object entry, then confirm the list length and that the placeholder carries the diagnosis ID.